The splash screen's activity-result callback does not line up with the real AndroidX result types or with the methods SplashActivity actually has, so the update and result flow cannot build or run. It should compile against those APIs and keep its current cancel-or-continue behaviour.

Right now the callback imports ActivityResult and ActivityResultCallback from a bare `result` package. It reads `resultCode` as a field and calls `checkForAppUpdate` and `startRouting` on SplashActivity. The Kotlin activity defines none of these under those names. It has `checkAppUpdate` and `splashVersionCheck`, and both are private. From Java, the AndroidX ActivityResult exposes the code through `getResultCode()`. My fix is to point the imports at `androidx.activity.result` and call the existing methods. I could add `startRouting` or `checkForAppUpdate` aliases on the activity, but that would leave two names for one step. I'd rather have a single entry point that the update handler and the result callback both use.

The branching logic does not change. The first case ignores the result and re-runs the update check. The default case finishes the activity on 0 (RESULT_CANCELED). Any other code, failure codes included, continues into the version check. For this to work, SplashActivity has to drop `private` on `checkAppUpdate`, `splashVersionCheck` and `DEFAULT_INT`. SplashUpdateHandler and the continuation classes should probably call the same names too. A test should confirm three things: 0 calls `finish` and does not call `splashVersionCheck`, any non-zero code calls `splashVersionCheck`, and the first case always calls `checkAppUpdate`.